In the generated CDL netlists, the mid array subcell in the left NxM array ties all four RDWLA_MID lines to VSS. Those lines should instead carry STWLA on their middle two wires, the same way RDWLA, RDWLB and RDWLB_MID do. As it stands, the netlist leaves part of the port-A read dummy wordline path unconnected. LVS and simulation for these compilers are therefore wrong until it is fixed.

For the i == m group, the mid instance in S013EELPDP_arrayNxM_left gets sixteen RDWL nets in port order: RDWLA, RDWLA_MID, RDWLB, RDWLB_MID. Today that sequence is "VSS STWLA STWLA VSS", then four VSS, then "VSS STWLB STWLB VSS" twice. That makes RDWLA_MID the only bus with nothing on its middle pair, and the comment writes this down as intended. The cause is simply the wrong nets in that second quartet. The fix is to change it to "VSS STWLA STWLA VSS" so each bus follows the same middle-two pattern. I keep the rest of the pin string as it is: bitlines, RWLA/RWLB, VDDC, VSS and the WL buses. I also correct the comment so it no longer says RDWLA_MID is all VSS.

I am not touching the i > m and other branches. They use the shorter eight-net form for the plain bitcell. The same sixteen-net string exists in several sibling netlist generators, so every one of those copies needs the same edit to stay consistent. A test should render the mid subcell line and check that nets 5 through 8 of the RDWL section are "VSS STWLA STWLA VSS". It should also confirm the total pin count still matches the mid subckt's port list.